On touch-screen phones that have no soft keys, the server's info dialog can't be used. Its left command can't be run and the dialog can't be closed, so the player is stuck. A tap on the soft-key labels at the bottom of the screen should act like pressing that soft key.

Right now Dialog only reacts in keyPressed. LEFT_SOFT activates leftCommand, and RIGHT_SOFT clears GameCanvas.activeDialog. While a dialog is active, the main loop in MainCanvas does nothing for it, and only a comment says its keys come through dispatch. Pointer input never reaches the dialog, so a device without soft keys has no way out. Other screens such as popup get an update() call from that loop. I'll follow the same pattern: give Dialog an update() and call it from the activeDialog branch. I'll reuse keyPressed with LEFT_SOFT or RIGHT_SOFT instead of duplicating the command and close logic, so the two paths can't drift apart.

The hit area is the command bar: pointerY at or below screenHeight minus Layout.commandBarHeight. The left half of the screen counts as left, and the rest, including exact centre, counts as right. I consume pointerPressed so one tap doesn't fire twice. Taps above the bar are ignored. Tests should check that a left tap runs leftCommand, a right tap closes the dialog, and a tap in the text area does nothing. If leftCommand can be null, keyPressed probably needs a look.